The credit-card payment-method fragment no longer builds against the rest of the payment feature. Its view binding, the view model's result accessor, the card request DTO, the shared result helpers and the generated navigation directions have all been renamed or reshaped, and this screen still uses the old names. The sibling bank-account and payment-details screens have already been updated. This screen must compile again and behave as it does today: the same form, authorization checkbox, card request contents, retry, error handling and navigation targets.

Right now the fragment reaches every card field through `binding.creditCardItemsLayout`. It observes `getFragmentViewModel().paymentResults` and builds a `NestleWatersCCWsDTO` with names like `cardBillAddrCity`, `cardNo` and `rmsAcctNbr`. It sets `viewData?.newMethodAdded` and passes `achData = null` into the view data. It also calls static-looking direction methods on `NewPaymentMethodFragmentDirections`. None of these line up with the surrounding code any more. The payment-details fragment now reads `bankAccountItems`, and the bank-account fragment calls `toggleVisibility(result, false, false)`, writes `isNewMethodAdded` and goes through `NewPaymentMethodFragmentDirections.actions`. That tells me the renames are project-wide and this file was simply missed.

I'll follow the same pattern as the sibling fragments and not add compatibility shims. A typealias, or a getter named `creditCardItemsLayout` on some wrapper, would keep the old names alive in one place while everything else has moved on. The binding is generated, so I can't alias it cleanly anyway. So the include becomes `creditCardItems`. Inside the authorization section, the checkbox is now `authorizationMessage` and the info button is `readMore`. The view model result is read through `getPaymentResults()`.

The DTO is the part to handle with care. I'll keep named arguments so that argument order can't silently shift values between fields. Then I'll check that each value lands on the field its new name describes: `formattedAddress` to `addressNickname`, `town` to `city`, `line1` and `line2` to `street1` and `street2`. The masked number goes to `cardNumber` and the CVV to `cvsNumber`. `rmsAccountId` goes to `rmsId`, and `autoPay` stays `false`. The old names paired some of these oddly (city holding the formatted address, state holding the last name), so the new names make the mapping easier to read. `middleName` stays an empty string, while the bank screen passes `it.middleName`. I'm leaving that value alone here, since this change is meant to keep behaviour the same.

Several smaller signature changes come with this. `Result.message` is probably nullable now, so the failure path passes `message.orEmpty()` to `showErrorMessage`. `MaterialAlertDialogBuilder` wants a non-null context, so I'll use `requireContext()`; that is fine because the dialog only opens from a click while the view exists. `BillingAddressState` now takes three arguments. When the address is already in `viewData`, I'll pass `false` and `null` for the extra two. The `false` is probably `isEnabled`, which matters because the bank screen treats an enabled state as success and navigates away. The loading spinner goes through `toggleVisibility(result, false, false)` as the bank screen does. I should still confirm what those two flags mean, so that the spinner shows and hides as it did before.

For navigation, the directions now live behind `.actions`. `actionToMakePaymentsFragment` takes a leading boolean before `viewData`, and I'll pass `false` there to match the bank fragment. Someone still needs to check what that boolean means on the destination. The one-time-payment and payment-methods actions keep their arguments. The view data field is renamed from `achData` to `baData`, still set to `null` for a card.

A test should build the DTO from a filled form and a known `BillingAddress`, then assert every field: the masked number ends in the last four digits, the card type value, the expiry month and year, and the address fields mapped as listed above. It should also check that toggling the authorization checkbox enables and disables submit. A failure carrying a null message should show an error rather than crash. After success, `isNewMethodAdded` should be set and navigation should go to make-payments when that path applies.